Our custom views, such as SwipeButton and TimerButton, are still set up and driven through Java-style setter calls like setTitle and setBtnBackground. We want them used through idiomatic Kotlin properties everywhere, so call sites read consistently and the view APIs can be cleaned up in one pass.

In SwipeButton's init block, the styled attributes are read and then applied through setTitle with the swipeTitle hint, falling back to an empty string, and through setBtnBackground with the swipeDrawable resource id, which throws when absent. The base button probably already exposes title and btnBackground as Kotlin properties. MigrationOnboardingViewHolder already assigns btnBackground directly, so it would be odd to keep the explicit setter calls around. I'll switch both to property assignment. Behaviour should not change: the same fallback to "" applies, and the same getResourceIdOrThrow call supplies the resource id.

The same cleanup applies in TimerButton's init, in OfferViewHolder (acceptRide, refuseRide, the badges' label), and in EarningOverviewViewHolder (title and subtitle). I still need to check that each property setter does what the old method did, for example that it updates titleView and sets the background resource. No new behaviour needs testing. An existing view test that inflates SwipeButton with its default style and checks the title text and background would confirm nothing regressed.